TopicActivity dispatches its praise-login results and picks its empty-page style using bare numbers such as 9001, 9002 and 21. These numbers mean nothing to a reader. They also have to match whatever SubjectView, MatchView and BlankPageView expect. The code should state that intent by name, so the request codes and the blank-page style can't silently drift apart from their owners. Behaviour must stay exactly the same.

Right now TopicActivity hard-codes 9001 and 9002 in three places in its result handling. The success path calls subjectView.subjectPraise() or matchView.matchPraise(). The cancel path redraws the header with refreshHeader(topicBeanSet) for both codes. It also builds its BlankPageView with a literal 21. Those numbers really belong to SubjectView, MatchView and BlankPageView, which start the praise logins and define the styles. So I'll switch these to SubjectView.SUBJECT_LOGIN_RESULT, MatchView.MATCH_LOGIN_RESULT and BlankPageView.BLANKVIEW_STYLE_NO_TOPIC. The same kind of cleanup is going into the GunQiu activities, for example View.GONE in place of 8 and named TopBar and BlankPageView types.

The constants have to be compile-time constants, or the switch labels won't compile. They must equal 9001, 9002 and 21, which I still need to confirm in those classes. The views probably start their logins with the same literals, and I need to check that they use the constants too. I'm leaving 9003 and 100200 alone for now. The comment that mentions "the initial 9003 one" stays accurate because that code is unchanged. There are no edge cases beyond value equality. A test should pin down that a successful 9001 or 9002 result still triggers the matching praise call, that cancelling either one refreshes the header without closing the page, and that the empty state still shows the no-topic style.